The Mine tab's "clear cache" action does not appear to clear files stored in the cloud media cache directory, and the size label may not reflect them. Users expect the shown cache size to include that directory, and clearing it to actually delete those files and reset the label.

The Mine tab shows a cache size in fm_tv_clean_size, and fm_rl_cleanCache opens a confirm dialog with an ok_btn. I still need to check whether the size calculation and the delete routine cover SDCardUtil.getNDCachePath(). If they only cover other folders, a large cloud media cache stays on disk while the label says it is cleaned. The fix should make both the measurement and the deletion include that path, using the same root so they cannot disagree.

The test writes a 2 MB file named clip.dat into getNDCachePath() before the Mine tab opens. It waits for the label to read "2.0MB", clicks clean, then confirms through the latest dialog's ok_btn. It waits for "0.0MB" and checks the file no longer exists. The size and clearing work probably run off the main thread, so the test uses TestWorld.waitFor and not immediate asserts.